The alpha mask sampler combines the mask value with the layer opacity by a bitwise AND, and that gives wrong results. For example, 0xF0 and 0x3C give 0x30. Partial opacity and partial mask coverage should scale each other proportionally, so masked regions fade smoothly and predictably.

Right now the method takes `opacity` from the top byte of `super.getDefaultColor(x, y, layerAlpha)`. Inside the mask it returns `(maskData[i] & 0xFF & opacity & 0xFF) << 24`, which is a bitwise AND. The comment even gives the 0xF0/0x3C → 0x30 example. An AND always matches proper compositing when one side is 0 or 0xFF. For values in between, the result depends on which bits happen to overlap, so it can jump around or drop to zero for values that should blend. Outside the bounds, or past the end of `maskData`, the method returns `background`, and that stays as it is.

I'll multiply the two unsigned bytes and divide by 255. That keeps the result in 0..255, and full opacity (255) leaves the mask value unchanged. Integer division truncates, which is acceptable. The product is at most 65025, so there is no overflow. The comment needs rewording to match. A test should check 255×m = m, 0×m = 0, and a midpoint such as 0x80 with 0xFF, and should confirm the old 0xF0/0x3C case no longer gives 0x30.